Exported videos are saved with filenames that start with "pixahop_", an old or unrelated brand name that looks odd to users browsing their movie files. Recorded videos should get a neutral, generic filename prefix, still unique per recording.

VideoRenderer builds its output file in the app's external Movies directory from Environment.DIRECTORY_MOVIES. The name is a hard-coded "pixahop_" prefix plus System.currentTimeMillis() and ".mp4", and that path goes straight into RecordingOptions. The prefix is the only problem. The timestamp already keeps names unique and the .mp4 extension matches what the recorder writes, so I'll swap the literal for a generic "video_" and leave the timestamp, directory and recording options as they are.

I could move the prefix into a constant or a resource, but it's only used here, so an inline literal is enough. Files already saved with the old prefix keep their names. Although no other files are changing, I still need to check whether anything else matches exported files by the "pixahop_" prefix, such as a cleanup or a share filter, because that would miss new files. A test should assert that the output file name starts with "video_", ends with ".mp4", and sits in the Movies directory.